The Mintegral native ad adapters load their media images through Volley's stock ImageRequest. That generic request is not the project's business-specific image request. Ad creative images should be fetched through the project's dedicated image request type, so this traffic is handled the same way as other in-app image loads.

Right now the C2S native adapter builds mMediaRequest as a plain ImageRequest. It passes campaign.getImageUrl() and a Response.Listener<Bitmap> that logs the response. Per the comment, the bitmap is capped at 15% of the screen width in both dimensions and decoded as RGB_565. The S2S adapter does the same with imageUrl. Neither request goes through the project's own image request wrapper, BizImageRequest in com.android.volley, so whatever that wrapper does for business traffic is skipped for ad creatives.

The simplest fix is to construct BizImageRequest in place of ImageRequest and keep the listener, the size limits and the config unchanged. That assumes BizImageRequest takes the same constructor arguments and can be assigned to mMediaRequest's declared type. I still need to confirm both, probably by checking that it subclasses ImageRequest. The ImageRequest import may become unused and can stay or go. The S2S adapter needs the same swap, and other adapters using ImageRequest probably should be checked too. A test should show that the media request is a BizImageRequest and that the decoded bitmap still respects the 162×162 cap on a 1080-wide screen.